When a new person is completed and a login user is created for them, every user gets the same built-in initial password, and nobody is told what it is per person. Each new user should instead get their own initial password, returned to the caller in the response as `initialpassword` so it can be handed over. The user must still change it at first login. Also, failures during this step are currently ignored, so the caller cannot tell that something went wrong. An invalid cédula should surface its specific error and leave nothing stored.

Right now `CompletePersonCode` builds the `TsafeUserDetail` with a fixed 40-character hex hash for every user, so all new users share one starting password. The whole body sits in a try whose catch drops any Exception and returns `pSaveRequest` unchanged. Whatever fails inside the try never reaches the caller through this method, so the existing test for an invalid cédula can only claim that "some" exception happens. It cannot check which one.

For the password, I generate a random value per user from `SecureRandom` (64 bits, written in base 36). I put it into `response` as `initialpassword` and store its SHA-1 as a zero-padded 40-character hex string, which matches the form of the value stored today. I leave the hashing scheme alone on purpose: the login side probably compares against that same form, and changing it belongs to a separate task. `setChangepassword("Y")` stays, so the user still has to replace the password on first login.

For errors, the catch rethrows instead of swallowing. That exposes a latent bug. When `getSaveBeanModifiedRecords` returns null for TCUSTPERSONADDRESS or TCUSTPERSONPHONE, the code then calls `add` on that null list, and the swallowing catch used to hide the failure. So I create an empty list when the result is null before adding the single modified object. Requests that relied on the silent catch may now fail visibly. The juridical-person path deserves its own check that a request without a phone list fails and stores nothing.

The test should pin down four things. First, the returned `initialpassword` hashes exactly to the stored `password`. Second, a second person gets a different password and a different stored hash. Third, the nickname and status are unchanged. Fourth, an invalid cédula raises a `GeneralException` with code CUST-0013, and leaves no `TsafeUser` and no `TcustPersonDetail` for that identification.